When the group message screen is recreated from its saved state, for example on rotation, the message list and the hidden web page can each end up in the screen twice. After a recreate, each should be present exactly once, with the group's messages still showing.

In the group message activity's setup, I build messageFragment and webFragment and add them to layout_group_message_fragment and layout_web_fragment with their tags. Then I show the list, hide the web page and commit. When the activity is rebuilt from saved state, the fragment manager has probably already restored the old fragments into those containers. The add then places a second copy beside each one, so FRAGMENT_GROUP_MESSAGES_TAG appears twice.

I'll switch both calls to replace. That clears whatever sits in each container before the new fragment goes in, and it keeps the show/hide logic exactly as it is. Another approach would be to look up the restored fragments by tag and reuse them. But the new messageFragment is configured right before this, for example with setCurGroupTitle, so replacing is simpler and keeps that setup. The same pattern exists in the user message, message detail and people screens, and those get the same fix. The main activity puts several fragments into one container, so replace would not fit there, and it needs an explicit removal of the restored fragments instead. My test will open a group, recreate the activity, wait for its message to appear, and assert that exactly one fragment carries FRAGMENT_GROUP_MESSAGES_TAG.